When a second PriorityActivity opens over the same live session, its priority list is probably empty, even though songs are already queued. Any screen over that session should show the room's current queue. Otherwise a second screen shows a wrong picture of the room.

In PriorityActivityTest I only check that one PriorityActivity lists "Mia" after a song is queued. OkeLiveRoom holds the queue, the room info, the state and the users in its own MutableStateFlows. So a second LiveRoom built over the same session probably starts from an empty list and never sees what the first room queued. I am moving those flows onto the session object, OkeLiveSdk, and OkeLiveRoom will read them from there. Every room over the session then shares one source. Copying the lists between rooms would be fragile, so I am not doing that.

The test should open a second PriorityActivity for the same room id, 5, while the first is still alive. After idling the main looper, it should expect the same "Mia" entry in priority_list. Then it tears the second activity down before the first, which still releases the room at the end. Whether tearing down the second activity could disturb the shared session still needs a look.